AnchorInfoDialog still issues its two anchor-action requests, action 2 and action 1, through the older request wrapper built by RequestFactory and registered with RequestTracker. Other dialogs, fragments and actions in the app are being moved onto the shared flow-based request wrapper, and this dialog should use that same mechanism. Behaviour must stay the same. Each tap shows the loading dialog and runs on the anchor view model's scope. Success goes to the same action handlers, and failure still dismisses the loading dialog and reports and logs the error before closing. Having one request style keeps these call sites consistent and easier to maintain.

At present each click handler in AnchorInfoDialog disables its view and shows lazyDialog. It then wraps the LiveApi.anchorAction call with RequestFactory.from and launches it via launchIn on CommonExt.scopeOf(anchorViewModel) with CoroutineStart.DEFAULT. Success is observed through onSuccess, with the dialog as owner, feeding AnchorInfoAction or LayoutBindingBase. Failure is observed ownerless through onFailure. The action-1 path also hands the request to RequestTracker.track. The other call sites are moving to a Retrofit-call extension, toFlowWrapper, plus a clearListener helper, so this file is left as an odd one out using the old classes.

The mapping carries over one to one. anchorAction(...).toFlowWrapper() replaces RequestFactory.from. observeWithoutOwner on the same view-model scope replaces launchIn, which keeps the request on the view model's scope rather than the dialog's view lifecycle. In CountdownDialog, launchWith(viewLifecycleOwner) maps to observeWithOwner instead. dataObserver and eventObserver replace onSuccess and onFailure, with the same owner arguments: this@AnchorInfoDialog for data and null for errors. RequestTracker.track becomes clearListener(request). I keep that only where track was called, on the action-1 path, and do not add it to the action-2 path, so nothing changes beyond the swap. I am not rewriting the dialog around a view-model LiveData. That would change when observers attach and would be a bigger change than unifying the wrapper.

Ordering needs care. Observers are attached after the launch call, exactly as before. I am assuming the new wrapper, like the old one, delivers a result that arrives later to observers attached just after starting. That is worth confirming in the wrapper's implementation. The error observer has a null owner, so it can still fire after the dialog is gone. The failure block already dismisses lazyDialog with a null-safe call and closes the dialog, so that path stays as it was. The reporting arguments in the failure handler are left alone. The imports for RequestFactory and RequestTracker go, and toFlowWrapper and clearListener come in.

A test should check the following. Tapping each control sends anchorAction with 2 or 1 respectively. A successful response reaches the matching handler. A failure dismisses the loading dialog, reports once, and closes the dialog. A tap while the control is non-clickable sends no second request.